The inner cashier view carries public getters whose only callers are tests: the computed price (getPayMoney), the membership row and the membership guide. This widens the view's surface with methods real callers never use. The tests should observe the price the way an integrator does, through the inline pay params, and should find the membership views through the layout. The getters can then go. CashierTest in particular also repeats the whole inner-view loading setup instead of sharing it with the other cashier tests.

Right now CashierTest builds its own PolyPayInnerView. It fetches the inner manager from the cashier, fills a Bundle with appKey, dealId and totalAmount, calls startLoad, and waits until the load callback reports type 1 and getPayMoney returns 1000. PolyTestSupport.loadedInnerView already does this same load. The channel-switch waits also read getPayMoney, expecting 900 after clicking the second channel and 1000 after clicking the first. Since getPayMoney is about to be removed from PolyPayInnerView, every one of these reads has to change.

I'll switch this test to the shared loadedInnerView helper. That helper's readiness check moves from getPayMoney() >= 0 to checking that getInlinePayParams contains "payMoney". The test itself now starts by asserting that payMoney is the string "1000", and the channel waits compare "900" and "1000" as strings, because getInlinePayParams is public API that integrators already read. Once the view is the manager, I take inner directly from it, which removes the need for the PolyParam import. There is an edge case. The old helper condition accepted -1 as "not yet answered", so the new key-presence check only works if payMoney goes into the params after the server replies and not before. I still need to confirm that.

The coupon and membership tests need the same string comparisons. Without getGuideView and getRightInfoView, they reach the guide and the right row as the siblings two positions and one position above poly_pay_inner_channel_content. That ordering needs checking against the layout. The tests should pin down the payMoney value after each repricing, along with couponId and rightCode.